SoundButton and the other main-menu classes call the UI library through unclear one-letter names such as the `e` parent type and methods `a`, `b` and field `r`. Nobody can tell what they do without digging, which makes the menu hard to read or change safely. The code should use the library's readable scene2d API with identical behaviour.

Today SoundButton takes a parent of type `e` and calls `a(x, y, 1)` to place itself at halfWidth + 225, halfHeight − 135. It calls `parent.b(this)` to attach itself. In `setSoundOn` it calls `a(icon.r)` to copy one icon's image onto itself. From how they are used, these read as Group, setPosition with align 1 (centre), addActor, setDrawable and the drawable field. So I can swap in those names without changing what happens. I use the `getDrawable()` accessor instead of reaching into a field, because that is the public way to read it and it works the same.

The same unclear names appear in the sibling menu classes: ShopButton, HeartIcon, RatingButton, PlayButton, TitleImage, CenteredLabel, FpsLabel and PauseMenu. They all take an `e` parent, so they have to move together, or the callers that pass a Group will not compile. A test should pin down a few things. The button's centre lands at the same coordinates as before. It is a child of the given parent. `setSoundOn(true)` and `setSoundOn(false)` leave it showing the on and off icons' drawables respectively, and toggling back and forth works.